The "Me" tab's top info row for the charm and wealth medals, and the bind-user-info avatar download listener, do not build. Their calls don't match the project's real helpers for image loading, dp conversion, RTL detection and opening the level page. The listener also reaches into the activity's avatar path and selected media through static accessors that probably don't exist. Please make both build against the APIs that really exist, with no change in behaviour: same icons and placeholders, same RTL width rule, same click routing and reporting, same avatar fallback.

In the medal item view, `bindCharmMedal`-style code and `bindWealthMedal` load the medal icon with `ImageLoader.loadImage`, passing `url` and `defaultPlaceHolderRes` as named arguments, and only when the icon string is non-empty. On click they call `RouterBridge.getInstance().openLevelPage(context, url, from)`, where `url` comes from `ConfigManager.cachedWebUrlConfig`. The width helpers read `RtlHelper.isRtl` as a property and set `contentText.minWidth` through `dpIntToPxInt(65)` when the level name is longer than 2 characters. None of these match what the base and router modules offer. The image loader's parameters appear to be `theResUrl` and `placeholder`. RTL detection is a function, `isRtl()`. The dp helper I have to use is `dpIntToPxDensity`, and the router's entry point for a web or scheme URL is `openActivityBySchemeUrl`. The file fails because it was written against names that aren't there.

I could add shims instead, such as an `openLevelPage` extension on the router, a `dpIntToPxInt` alias or an `isRtl` property. That would keep this file untouched but spread near-duplicate APIs across shared modules for a single caller. Calling the existing functions directly is smaller and keeps one way of doing each thing. Named arguments in `loadImage` must be renamed, not removed, because other optional parameters probably sit between the view and the placeholder.

I need to check that the replacements behave the same. `openActivityBySchemeUrl` must accept a null URL. The comment on the click handler says the web URL config may not be cached yet, so the config value can be null. I need to confirm the method tolerates that rather than crashing, and that it forwards `from` the same way. `dpIntToPxDensity` must return an Int suitable for `minWidth` and give the same pixel value for 65 dp. `placeholder` must still only affect the loading state. The existing comments say an empty icon skips loading so the old icon stays, and that a minWidth once set is never reset. Those behaviours remain as they are. This is a compile fix, not a behaviour change.

The avatar listener has the same kind of problem. It calls `BindUserInfoActivity.setAvatarCachePath`, `getSelectedMedia`, `setSelectedMedia` and `onAvatarPreviewRequested` as static helpers, which the activity probably doesn't provide. The underlying state is `avatarCachePath` and `selectedMedia`, both private fields, plus a private `loadAvatarPreview()`. I'll make those three `internal` so the listener can use them directly. Wrapping them in public accessors would widen visibility beyond the module for no reason. While rewriting the listener, I'll also drop the `!!` on the cache path. I'll read it once into a local and return if it is null, then build the `LocalMedia` in one step with that path and type 2 before calling `loadAvatarPreview()`. The behaviour stays the same: the downloaded avatar is used only when no media is selected yet and the file exists with non-zero length.

Making the fields `internal` means other code in the module can now write them, so I should check that nothing else starts depending on that. `loadAvatarPreview` resets `avatarId` to 0. The listener calls it under the same condition as before, so that side effect is unchanged.

Tests should pin down the following for the medal view. Binding with an empty icon leaves the previous image and does not call the loader. A non-empty icon loads with the charm or wealth placeholder. In RTL, a level name longer than 2 characters sets minWidth to the 65 dp pixel value, and shorter names leave it alone. A click routes the configured URL and `from` through the router, including when the URL is null, and reports "charm" or "wealth". For the listener, tests should cover four cases: an existing selection is left untouched, a missing or empty file is ignored, a valid file becomes a type-2 selection with that path, and the preview is requested once.